The OSPF protocol entity stores its OSPF domain id, a string, under the same name as the RBAC domain id, an integer, that it inherits from its base class. The two values collide, so neither can be trusted. The OSPF domain id should be kept apart from the RBAC domain, so that L3VPN provisioning, device config and service inventory all see the right OSPF domain while RBAC domain assignment keeps working.

ProtocolOSPFEntity declares a private String domainId with getDomainId/setDomainId, but it extends OptimisticEntity, which carries an Integer domainId for the RBAC domain. The OSPF field hides the inherited one, and the accessors with the same name but a different type probably clash with the base class accessors, either at compile time or in the JPA mapping. Overriding the base accessor cannot work, because the two values mean different things and have different types. So I will give the OSPF value its own field, ospfDomainId, with getOSPFDomainId/setOSPFDomainId, and leave the inherited domainId alone for RBAC. The API bean ProtocolOSPF keeps its getDomainId/setDomainId, since its domain id is only the OSPF one.

In this class there are three call sites to move to the entity's new accessors. The first is building the device ProtocolOSPFType, where ospfT.setDomainId is called. The second is setOSPFProtocol, which copies the bean into the entity. The third is the reverse copy from the entity back into a ProtocolOSPF bean. ServiceInventoryManagerBean also reads the value to set the L3VPN service's OSPF domain id. Renaming the field probably changes the persisted column name, so the schema and any existing OSPF domain data still need a look. A test should round-trip an OSPF domain id through setOSPFProtocol and back into a bean. It should also check that the value reaches the OSPF config, and that setting it leaves the entity's RBAC domainId untouched.